The YT controls menu no longer fits the channel and range API around it. The input controller is now obtained and named differently, the lookup for the current range has a new name, and the menu still uses the old reference and method. The menu needs to work with the current API again. It must register and unregister its settings listener on the same object. The FFT rate choices, vertical channel selectors, selector colours, trigger summary and single-button visibility must behave as they do today. Otherwise the controls screen is broken.

The menu holds a reference to the input controller and uses it in several places. On attach it adds `settingsListener`, and on detach it removes it. When the FFT settings are first built it sizes the rate entries from `getARanges(getCurrentType())` plus one combined entry. It hides the single button when the current type is 204. In device modes 0 and 1 it refreshes the vertical selectors from the current range id, the A-or-C range ids and the C range ids. It colours each visible selector from `getOrCreateRange(...).color`. For the trigger summary it reads a short name through `getRange(position)`. The trigger selectors come from the A and C range id lists.

Around this class the channel code has moved. The other classes now reach the controller through `InputController.uiPoster.getCalibration(...)`. Scope access goes through `ScopeController.companion.getScoppy(...)`, and in the menu the reference I call these methods on is `device`. The method that returns the current range id is now `resolveRangeId`. Until the menu follows, it refers to a member and a method that no longer match, so I need to bring it in line. I will not add a forwarding shim that keeps the old names alive, because a shim would leave two spellings of the same lookup in use.

The change is mostly a rename, but one point needs care. The menu already uses `scope.device` for `getMode()`, `isSecondary()` and the run-mode listener. The field it now uses for ranges is a bare `device`. I have to switch only the former `inputController` calls, and I must not rewrite any `scope.device` call. The mode 0/1 gates, the secondary check and the run-mode listener all stay on `scope.device`. I should check that each range and type query lands on the bare `device` and nowhere else.

In `pushSettings` I plan to drop the `app.channel.ActionTask` import and write the fully qualified name at the one place that builds the task. The arguments stay `this`, 3 and the new mode. I drop the import probably because a bare `ActionTask` would now be ambiguous or resolve to the wrong type somewhere in this file. I still need to check which other type shares that simple name, and confirm that qualifying it at the single use is enough.

Edge cases follow the same pattern. Attach and detach must use the same object for `settingsListener`. If one used the old reference and the other the new one, the listener would leak or the remove would do nothing. The comment says the final refresh runs last because it touches every view and listener, so the order of registration in attach should not change. The FFT rate array stays at range count plus one, so with two ranges index 2 is still "CH1 + CH2". The colour conversion keeps its alpha-first argument order and its truncating casts.

Other parts of the project change alongside this. `DeviceSession` now posts its connect message to a handler on its own looper thread instead of handling it inline. `InputBase` and `MeasurementsDialogFragment` switch to the new accessors. Anything else that still names the old controller reference or `getCurrentRangeId` needs the same update. A test should attach and detach the menu and confirm the settings listener is added and then removed on the same object. It should check that in modes 0 and 1 the vertical and trigger selectors match the current type's ranges, with the current range selected. It should also check that type 204 hides the single button and that the FFT rate list has one more entry than there are analog ranges.